Every screen currently gets a single catch-all ad service, whether it shows interstitial ads, rewarded ads or neither. That one service mixes unrelated ad formats behind one dependency. Each screen should depend only on the ad format it actually uses. The premium dialog, for example, should receive just rewarded-ad handling, which keeps responsibilities clear and makes each screen easier to reason about.

The injector for `PremiumDialog` takes a `Provider<AdService>` and sets the dialog's field through `injectAdService`. The component feeds it `coreComponent.adService()`, wrapped in `Preconditions.checkNotNull` like every other dependency. The ads code is being split into format-specific services under separate packages (`ads.banner`, `ads.interstitial`, `ads.rewarded`). The premium dialog only offers a rewarded ad, so its field becomes a `RewardedAdService`. The component then has to call `injectRewardedAdService` with `coreComponent.rewardedAdService()`. I keep the same null-check message and keep the other injections (log, snack bar, remote config, subscription, dialog manager) in their current order.

I could keep the general `adService()` exposed and have the dialog pull the rewarded part from it. That would keep the coupling I want to remove, so each consumer gets its own type instead. Other screens change alongside this one. `StickerActivity` uses both formats, so it receives an interstitial and a rewarded service separately. The core component must expose `rewardedAdService()` and `interstitialAdService()`, and the dialog's field type must change to match. I also need to check whether anything still calls `adService()`. The test that matters is that the dialog is built with a non-null rewarded service and that the rewarded-ad flow still works from it.